The search screen's pull-to-refresh and load-more code calls the refresh layout, header and footer through methods with unclear one-letter names such as h, y, x and a. It is hard to read, and it will not line up with the refresh library's documented API. The screen should use the library's named API (setFinishDuration, finishRefresh, finishLoadMore, setOnLoadMoreListener) and behave exactly as it does now. The other list screens that use the same library should get the same cleanup.

In initRefreshLayout, the refresh listener already uses the readable OnRefreshListener and onRefresh. The rest of the wiring does not. The header and footer get h(0), a refresh ends with y(true) or y(false), and the load-more listener is an anonymous com.scwang.smartrefresh.layout.b.b whose callback is a(). Each load-more response ends with x(true) or x(false). From how they are used, these match setFinishDuration, finishRefresh, finishLoadMore and OnLoadMoreListener.onLoadMore. I'm renaming each call to that name rather than wrapping the layout in a helper, because a straight rename keeps every call site readable without adding a new layer. I'm keeping the fully qualified listener type, as the code already does, so this file probably needs no new import. The sibling activities also need their short-named imports replaced with the api and listener packages, and VoteCompetitionDetailActivity its annotation import changed to NonNull.

Behaviour must not move. The finish duration stays at 0. Refresh and load-more still pass true for any response, even an unsuccessful or empty body, and pass false only from onFailure. page is still incremented before the load-more request, and results are still appended. A test should confirm that both gestures finish on success and on failure. It should also check that load-more requests the next page and adds items after the existing ones. The rest of the project still needs a look for any leftover short-named calls.